Generated message classes like Avatar2 still default their repeated fields to the empty byte-string singleton, and they register their extensions against an outdated descriptor holder. Fields declared as lists should start from an empty list, and extensions should point at the current proto file default instance. This keeps the message classes consistent with each other.

Right now Avatar2's constructor sets `hash` to `EmptyByteString2.EMPTY`. In the sibling classes that same default goes on fields declared `ProtoList`, so it is probably meant as an empty-list default, but the name points at an empty byte string. The static block also builds its extension against `DescriptorFile.INSTANCE`. I switch `hash` to `ProtobufArrayList.EMPTY` and the extension container to `ProtoFile.DEFAULT_INSTANCE`. That matches what Album, Photo2, Counter3 and Profile5 move to. Others such as Reference2 and Session3 go to `FileSyntax.INSTANCE` instead. I keep Avatar2 with the `DescriptorFile` group, since that is what it used before. I leave `url` as `""` and the field number 74155747 untouched.

The same edit runs across many message classes, and the remaining ones still need a look so nothing keeps using the old names. A test should check two things. First, a freshly built default Avatar2 has an empty `hash` list. Second, the extension resolves with field number 74155747 against the proto file default instance.